The routines that read the GA parameters and the objective-function coefficients open a reader on each file and never close it. The same thing happens where the experiment classes load their original variables. Over repeated runs these file handles pile up, and the files may stay locked. Every reader should be released once its contents have been read.

In getGaParam, original_buffered_reader reads a single line and the result goes straight to split. getcoeffObjFun does the same thing twice, with a separate reader for each coefficient file. None of these readers is ever closed, so each call leaks a handle. The experiment classes' getOriginalVariables methods have the same leak after their read loops. I'll close each reader right after its last readLine. In the experiment classes that is after the while loop and before any return, which matches the plain style already used across these files. Closing before the split has a useful side effect. When an empty file makes readLine return null, the exception from split escapes the catch blocks, and with the close placed first the handle is still released in that case.

This does not cover an IOException thrown by readLine itself. In that case close is still skipped. A try-with-resources block would handle that too and probably deserves a look later. The same fix has to go into every experiment class that reads original variables, including the ones I haven't touched yet. A test should call these readers many times in a loop and check that open handles don't grow. It should also check that each input file can be deleted or rewritten right after it is read.